The profile screen's binding class can't be used to build the screen. It offers no way to inflate the profile layout or to bind an already inflated view. Its fields (floatingActionButton, profileItem1 through profileItem5, includedAppBar) don't say which row is which, so code that reads birthday, gender, height, step length or weight has to rely on position. The binding should be created straight from the activity_profile layout. Its fields should be named after the layout ids they stand for, so the profile activity and its tests can reach each row by meaning.

Right now ActivityProfileBinding is a holder and nothing more. It has a constructor that takes a CoordinatorLayout root, a FloatingActionButton, five ItemProfileBinding rows and one IncludeAppbarLayoutBinding, stores them in final fields, and returns the root from getRoot. Nothing builds it from the layout, so the activity has no standard inflate or bind entry point. Because the five rows share a type, only the order of the arguments decides which field each one fills. The names profileItem1 to profileItem5 give no hint that the intended order is birthday, gender, height, step length and then weight.

First I rename the fields and constructor parameters after the ids they map to. floatingActionButton becomes fabProfile, profileItem1 to profileItem4 become includeBirthday, includeGender, includeHeight and includeStepLength, includedAppBar becomes includeTitle, and profileItem5 becomes includeWeight. I keep the argument order exactly as it is, with the app bar binding still between the fourth and fifth rows, and update the doc comment to use the new names. ItemProfileBinding and ActivityAboutBinding are being renamed in the same spirit (container, includeTitle, appIcon and so on), so the profile binding should match.

Next I add two static factories. inflate(LayoutInflater) inflates R.layout.activity_profile with no parent and attachToRoot false, then hands the result to bind. bind(View) looks up fab_profile, and each included row by its id, which is how the rows are distinguished. R here comes from com.elvanor.hkfit, so I need that import along with LayoutInflater. I could keep the old names and only add the factories, but then the activity code and tests would keep referring to rows by number, and the mismatch with the renamed sibling bindings would remain.

Missing views need care. For the floating button I check for null and throw a NullPointerException whose message includes the resource name from getResourceName(R.id.fab_profile). For the includes I pass findViewById's result straight to ItemProfileBinding.bind or IncludeAppbarLayoutBinding.bind. ItemProfileBinding.bind casts its argument and calls findViewById on it. So a missing include probably fails there with a plain NullPointerException rather than a message naming the id; that is worth a look. The root is cast to CoordinatorLayout, so bind only works on a view whose root really is that type. Each include's root must carry the include id so that findViewById finds it. I still need to confirm that the layout defines include_birthday, include_gender, include_height, include_step_length, include_title and include_weight, and that each sits on the included root.

Every caller of the old names has to change with this, most likely ProfileActivity and the picker listener code that updates profile values. Those callers also need to use the new ItemProfileBinding field name container instead of rlItemProfile. Any place that calls the constructor by position should be checked, because a silent swap between two ItemProfileBinding rows would compile and put the wrong row in a field.

A test should pin down that binding the inflated layout puts each row in its named field. For example, includeHeight's root should be the view with id include_height, and includeWeight's root the view with id include_weight, so an order mix-up shows up at once. It should also check that fabProfile is the view with id fab_profile. A screen-level test that opens ProfileActivity, clicks include_height, picks a value and sees it stored would cover the whole path through the binding.